The project list screen comes up empty or fails to show its items. The server's infolist entries use the keys ArtTitle, Imgurl and Brief, but the parser asks for title, image and description. It should read the real field names so each project's title, picture and summary appear in the pager.

ProjectItemsCallback.onSuccess parses info.infolist and builds a PictureFragment from each entry's "title", "image" and "description". The server's objects carry ArtTitle, Imgurl and Brief, so getString throws a JSONException on the first item. The catch probably swallows that, and the adapter is never set, leaving the list blank. The fix is to read those three key names and update the comment above the loop, which currently documents the old keys. Using optString would hide the mismatch rather than fix it, so I keep getString. The index and total passed to newInstance stay the same.

Separately, ProjectContentActivity is dropping its own short-name and secret constants for the ones on CommentActivity. That change sits alongside this one and doesn't affect the parsing here. A test should feed a sample response with the real keys and confirm that one fragment is created per item, with the right title, image URL and brief.